The packet-sending and query code in LTIMManager is harder to read than it should be. Several parameters are named millisecondIntervalForCancel even though they are passed on as maximum-wait or retry values. A local variable is capitalised like a type. sendPacket makes redundant final copies of its own parameters. There are casts and a temporary that add nothing. Please tidy this up so the names say what the values mean and the noise is gone. Callers and runtime behaviour must stay exactly the same; this is a readability cleanup only.

sendPacket takes a stanza, a listener, a timeout, a max-wait value and a flag. It copies the first four into final locals (headerStanza, requestListener, fTimeoutInSeconds, fMaxWaitSeconds) and only then builds an anonymous LTCallbackResultListener that uses those copies. That is the old pre-Java-8 pattern. The stanza parameter is already declared final. The others are effectively final as long as the method never assigns to them, and nothing I read in the method body does. The anonymous class can therefore capture the parameters directly. I still need to scan the rest of sendPacket for any reassignment, because one would break compilation. The max-wait check that chooses between a direct connectionManager.sendStanza and the resender should test maxWaitSeconds itself. The condition stays the same: non-positive max-wait with a non-null connection manager.

In the message-reply handling there are three casts, one of them the (T) cast on the result passed to listener.onResult. One sits on the result of DataObjectMapper.getInstance().readValue(..., LTIMErrorResponse.class). If readValue is generic over the class argument, the way Jackson-style mappers usually are, that cast is redundant. I should confirm the mapper's signature. Another cast is to LTBaseMessageResponse before setTransID on the result of formatExtInfoData. Dropping it only compiles if setTransID is reachable through LTIMResponse, so I need to check that type's hierarchy before I remove it. If it turns out to be declared only on LTBaseMessageResponse, the cast stays. Once the cast goes, the LTBaseMessageResponse import becomes unused and should go too.

The naming problem is the parameter called millisecondIntervalForCancel. In the streaming sendQuery overload and in the streaming sendMessagePacket, it is passed straight into packetResender.startStramingPacket in the slot that sits beside timeoutInSeconds. It behaves as a maximum wait in seconds, so maxWaitSeconds matches what sendPacket and the chat request already call that concept. The other sendQuery overload uses the same old name, but its body decides what the value really is. I am naming it retryTimes there, and I should re-read that body to make sure the name is true. In Java, parameter names are not part of the signature, so no caller changes. The misleading startStramingPacket method name belongs to the resender, which I am not touching here.

The local StreamingResponsePacket StreamingPacket, which appears in both streaming paths, becomes streamingPacket so it no longer looks like a type. In sendChatMessagePacket, the temporary "types" that only holds Message.Type.chat gets inlined into the sendMessagePacket call.

I considered going further: renaming startStramingPacket, or reworking sendPacket with a lambda. That would spread beyond this file and mix behaviour-adjacent edits into a cleanup. Renames that stay local, plus dropping dead copies and casts, keep the change mechanical and easy to review.

Nothing here should change behaviour, so a test has to confirm that behaviour holds. It should check that sendPacket with maxWaitSeconds of zero or less and a live connection manager still sends directly with the given timeout. It should check that a failure still reaches sendPacketError with the original stanza, listener, timeout and max-wait. It should check that a non-chat reply with an error description still produces a RESPONSE_ERROR carrying the server return code, and that a successful reply still carries the transID through setTransID. Compiling cleanly is the main gate for the cast removal.